The excursion picker's reactive chains call Single operators through cryptic one-letter names (l, m, j, z), and the fragment imports its view-binding delegate from a bare viewbinding package. Readers can't tell what each step does. The picker should read as plain RxJava (subscribe hook, success, error, final subscribe) and use the app's shared view-binding delegate, consistent with other screens.

Today the loadExcursion chain in ExcursionPickerFragment runs logSingleErrors and applySingleSchedulers. It then calls .l, .m, .j and .z with ExcursionPickerConsumer instances of types 3 through 7. It's unclear what those letters mean on their own. From their position and arity, and matching how the same letters map in the sibling fragments I'm updating, they are doOnSubscribe, doOnSuccess, doOnError and the two-argument subscribe. I'll rename them to those standard operators, keep the consumer types and their order unchanged, and leave the disposable handling untouched. The same sweep covers the complaints, cart and IFE landing fragments and the configuration and departure view models. There the single letters map to fromCallable, flatMap, map, retry, create and flatMapCompletable.

The viewBinding import moves from viewbinding to app.ui.binding. I probably need to confirm that the delegate there has the same signature. Other importers elsewhere in the project still need a look.

A test should pin the consumer order: loading fires on subscribe, then the result on success, and errors go to type 7.